When silent login fails and the error text from the view is not valid JSON, the login-result listener is never told. Callers must always get a failure callback, with the raw error text passed through, so a login attempt never silently hangs.

In V2JyLoginSilence's failure path, when mLoginSilenceResultListener is set, I parse strViewInfo as a JSONObject, add yhxxdlzh (mszYhm) and yhxxdlfs (mHostType), and call OnLoginResult(-1, …). The comment there says that if strViewInfo does not parse, the listener is not called. So the JSONException from the constructor jumps straight to the surrounding try, the put calls are skipped, and the caller never hears that login failed. The cause is that a plain-text error message is treated as fatal, not as data.

I want to handle only the parse failure, close to the constructor, and leave the outer try as it is. When parsing fails I build a new object with ErrInfo holding the raw string and ErrCode set to -1. The rest of the path stays the same, so the account and host-type fields are still added and the callback shape matches the JSON case. Since the comment about the listener not being called would become wrong, I am updating it too.

A null strViewInfo probably also fails the constructor. The fallback would then store a null ErrInfo, which I still need to check. A test should feed both a valid JSON string and a plain string, and check that the listener fires in both cases with -1. In the plain-string case it should also find ErrInfo, ErrCode -1 and the two account fields.